Enrollment is rejected with "Server returned invalid DNS or routes" when the server sends an empty DNS value, but omitting DNS is a legitimate server choice. Enrollment should succeed in that case, and the generated config should simply carry no DNS line.

Right now Enrollment checks both dns and allowedIps against dnsRoutesPattern. If either fails, it throws "Server returned invalid DNS or routes". An empty dns string probably doesn't match that pattern, so a server that leaves DNS empty on purpose gets the whole enrollment rejected. The fix I want is narrow: skip the pattern check for dns only when StringsUtil.isBlank(dns) is true, and keep validating any non-blank dns. allowedIps stays as strict as it is. I'm not loosening the pattern itself, because that would also let an empty allowedIps through, and a config with no routes is a real error.

I still need to check that the config builder leaves out the DNS line when dns is blank instead of writing "DNS =" with nothing after it. In EnrollmentTest I'll take the good answer, swap "10.8.0.1" for an empty string, and assert that the resulting message contains no "DNS".